The Robolectric screen tests that run in the app process each repeat the same boilerplate. Every test waits for the app host to start, builds its activity from an Intent, and idles the main looper through its own private `idle()`. Each then decodes `NativeCoreStub`'s raw records by hand to find the "handle" calls, and some also measure and lay out a RecyclerView at a fixed size. The personal meeting room test is one of them. The tests should read as what the user does and what the view model receives, with that plumbing shared in one place so new screen tests are short and consistent.

Today `roomShowsWhatTheViewModelSendsAndApplySendsTheValuesTyped` opens its screen by calling `AppHost.awaitStart()`, fetching the application from `RuntimeEnvironment` and building `PersonalMeetingSettingActivity` with `Robolectric.buildActivity(...).setup()`, then idling through a private `shadowOf(Looper.getMainLooper()).idle()`. After the apply tap it idles again, pulls `NativeCoreStub.takeRecords()`, turns the list into maps and picks the single entry whose kind is "handle" and whose action is 1. The history, home and profile tests carry near-identical copies of this. The profile test even has its own `takeHandles` returning (vm_type, action) pairs, and it clicks its menu row through an inline accessibility action.

Rather than give each test class its own helper, I'm moving these pieces into shared top-level functions in `com.tencent.calendar.host`: `startScreen`, `idle`, `layOut` and `tapRow`. Record decoding goes onto `NativeCoreStub` as `takeHandles()`, which returns the handle maps, and `takeActions()`, which returns (vm_type, action) pairs. For this file that means importing `idle` and `startScreen`, dropping the Intent, Looper, Robolectric, RuntimeEnvironment, Shadows and AppHost imports, and removing the private `idle()`. I still import `idle` because the test body probably calls it between emitting props and reading the views. `startScreen` has to wait for the host, build and set up the activity, and idle, or the earlier sequence is lost.

The delicate part is the apply check. Before, an explicit `idle()` ran between `performClick()` and reading the records. Now the test calls `takeHandles()` right after the click, so `takeHandles` must idle the main looper itself. Otherwise the handle may not be recorded yet and `single` would fail. It also has to keep filtering on kind "handle" so that other record kinds don't break the `single` match. The assertions on vm_type 9 and on the password and switch params stay as they are, so passing tests after the move confirm the helpers behave like the code they replace.